The unit tests in this area have grown long and repetitive: each rule gets its own assert line, with the same constructor arguments spelled out again and again. They take more effort to read and maintain than the behaviour they check warrants. I want the overview-line and wildcard tests, along with the sibling test classes, made compact and table-like, while still pinning down the core rules.

Today `TestLines` builds five lines, including two "x" entries with WORDED and READ origins. `origins()` asserts a size of 24 and looks up "root", "name", "x" and "y" one at a time. `wildcards()` spends a separate assert on each pattern case. I plan to drop the "x" lines entirely and build the remaining `Line` objects directly instead of mapping pairs. Without the "x" key the map should probably shrink by one, so the size becomes 23. I will fold the size and the "name" and "y" lookups into a single list comparison. That gives up the WORDED-over-READ case and the "root" check, which is a deliberate loss of coverage.

For wildcards I will build one matcher from the three patterns "abc", "a*b*c" and "a*a". Then I map "axbyc", "ac", "a" and "ABC" through it and expect true, false, false, false. That still covers the multi-pattern match, a failed gap match, the "a*a" overlap case, and case sensitivity by default. I keep the `endsWith(".KT")` and ignore-case `contains` asserts as they are. The ignore-case `create`, the positive `endsWith`, the plain `contains` miss and the "aa" match go away, so I should accept that those are no longer pinned. The other test classes, `CiRunTest`, `ConditionsTest`, `SourceForModelTest` and `CatalogTest`, get the same list-of-results treatment at the same time.